The header comment of the screen-opening class names setFragmentResult and bundleOf as the helpers used by action 0, but the code probably calls k4.r_2.j and h1.a_2.e instead. The comment should name what the code actually calls so readers can trace the call path.

The header comment describes action 0 this way. It first passes a one-entry bundle under REQUEST_KEY0, holding KEY_CALLED_SCREEN mapped to REQUEST_VAL_0. Then it opens a new MapListFragment in R.id.container. Any other value opens a PurchasedCheckFragment, and both paths skip the transaction when there is no fragment manager. That behaviour stays as written. The problem is only that the comment names setFragmentResult and bundleOf, while the body probably calls k4.r_2.j and h1.a_2.e. Those names are unclear, but they are what a reader will find when searching.

I will replace just those two names in the comment and leave the rest of it alone. I won't touch the code or add explanations of what those methods are, because I can't confirm that from here. Related comments elsewhere, such as the map list comments that refer to onCreateView and onViewCreated, are moving to J and V the same way. This is a comment-only change, so there is nothing for a test to pin down.